The image-loading callbacks in ImageViewX and PhotoViewX name their ImageInfo parameter "h_2Image". That name says nothing about what the value is. Every line that reads the width, height or byte size of the loaded image becomes harder to follow. This includes the public onFinalSet hook, which subclasses override. I want the parameter to carry a plain, descriptive name that matches its type everywhere it appears in these controller listeners and in onFinalSet. Behaviour must not change: the same checks, sizes, listener calls and resize logic, only readable.

In ImageViewX the controller listener has three places that take an ImageInfo argument called h_2Image: the private onImageSet helper, onFinalImageSet and onIntermediateImageSet. The public onFinalSet hook uses the same name. The value is read for its width and height. It is checked for null and tested as a CloseableImage to update bitmapSize. It is passed on to the listener, to the subclass hook and to the resize helper. PhotoViewX does the same in its onFinalImageSet: null check, CloseableImage cast, update(width, height), then the onImageLoadedListener call. The name is unclear, and nothing in the code uses its odd form. It is just a local identifier.

I am renaming it to imageInfo, which matches the type and Fresco's usual naming. I considered shorter names like info or image. "image" is misleading next to CloseableImage, and "info" loses context inside the larger listener bodies. imageInfo reads correctly in expressions like imageInfo.getWidth(). I am leaving the comments and control flow alone. The ordering is intentional and documented: the subclass hook runs first, then bitmapSize is updated, then the listener gets 0 x 0 for null, then the resize runs when maxDisplaySize is above zero. A pure rename should not touch any of that.

In Java, parameter names are not part of a method's signature. So renaming the parameter of the public onFinalSet does not break subclasses that override it with their own parameter names. It also does not break callers. Even so, overrides elsewhere in the project probably deserve a look so the naming stays consistent. Every occurrence has to change together inside each method body, including both ternaries in the listener call and both getters in onImageSet. A missed reference would not compile, because the old name would no longer resolve. PhotoViewX gets the same treatment so both views read alike.

Since behaviour is meant to be identical, a test should pin down existing outcomes rather than anything new. For a CloseableImage result, bitmapSize should equal its getSizeInBytes. For a null final image, ImageViewX should report 0 x 0 to its listener, while PhotoViewX should return early without updating or notifying. The resize in ImageViewX should happen only when maxDisplaySize is positive, and only once per submit across intermediate and final images.